Compose content lambdas such as OrthoTriageScreenContent implement an opaque two-argument interface, qv.n_2, and return an opaque cv.z_2.a value. This makes them hard to read and to use from Kotlin. They should implement the standard Kotlin Function2 and return Unit, consistently across every lambda class.

OrthoTriageScreenContent implements qv.n_2. Its invoke takes a composer and a flags value and, when not skipping, wraps OrthoTriagePageContent in MezzTheme. It then returns z_2.a. Those names are unclear, but they probably play the roles of Function2 and Unit. Kotlin callers expect a composable lambda to be a Function2 returning Unit.INSTANCE, so using the standard types makes the contract explicit. Changing only this class would leave the codebase inconsistent. HeaderTextContent, BackArrowComposable, the chat and markdown lambdas, CardDetailContent and many others need the same switch. Some of them use fully qualified names and some use imports, so each file's style should stay as it is.

Behaviour must not change. The skip check and the MezzTheme call stay as they are, and only the interface and the return value move to the standard types. I still need to check that nothing casts these objects to qv.n_2 or compares the result against z_2.a. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.